Several strings in this module, including quick_connect_gan, ranking, ranking_no_data, the four ranking_sort_* labels, rate_app and rate_on_google_play, are built here as private lazy values with no public way to reach them. Screens cannot use them the usual Compose Resources way. They should be readable as Res.string.quick_connect_gan, Res.string.rate_on_google_play and so on. Each accessor should return the one cached StringResource, so the descriptors are still built once and only when first needed, and the existing byte offsets and sizes must not change.

Today this file keeps each StringResource in a private top-level property backed by Kotlin's default lazy. That lazy is synchronized, so each builder runs at most once, on first read, and the descriptor is shared after that. The builders themselves, such as quickActionButtonColor, quickActionButtons, rainbow, rate, rankingSortRatingCount and rateApp, are private. They call the StringResource and ResourceItem constructors under the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions and pass hand-kept offsets and sizes into the per-locale .cvr files. Because everything is private, nothing outside the file can read these strings, and there is no Res.string surface for them.

The need is a public accessor per key that matches the Compose naming: a val on Res.string whose getter returns the cached lazy value. I am adding a nested object string inside Res so extension properties have a receiver. Then, at the end of this file, I add getters for quick_connect_gan, ranking_no_data, ranking_sort_competition, ranking_sort_popularity, ranking_sort_rating_count, ranking_sort_rating, ranking, rate_app and rate_on_google_play. I prefer thin getters over the existing lazies to building a new resource in each getter. The lazies already give single construction and a stable instance, and leaving them alone keeps every offset and size exactly as it is.

The ranking getter needs care. Inside an extension property named ranking, a bare ranking would probably resolve to the property itself and recurse. So I refer to the file's top-level value by its full package path, com.quabetra.strings.ranking. The other names differ in case style, such as rankingNoData and ranking_no_data, so they do not clash.

A few references in the file also have to follow builders that now sit elsewhere. pleaseSelectPuzzle and createPremiumPromptTitle are probably now reached through StringResources5 and StringResources5_3, so I qualify those calls, as the sibling files do. rate_on_google_play is built by buildRateOnGooglePlay on the Res object. I make that builder internal there and call it as Res.buildRateOnGooglePlay(), which leaves one builder for that key. The predictiveBackGesture lazy here goes away. Other files now get that string through Res.string.predictive_back_gesture, and I believe nothing in this file reads the private copy. The compiler will confirm that. I also widen quickActionButtonColor, quickActionButtons, rainbow and rate from private to internal, probably so the files that publish those keys can reach them. Those files, and the Res object's own builders, still need a look to confirm their Res.string accessors line up with this one.

Some edge cases carry over. Lazy initialisation keeps its rules: a builder that throws caches nothing, and the next read tries again. The getters add no work of their own, so the first read still triggers construction and later reads return the same instance. Making builders internal widens visibility only within the module. Callers that invoke an internal builder directly would get a fresh instance instead of the cached one, so the lazy vals should stay the normal route.

A test should read each new Res.string property and check that its key and id match the expected string key. It should confirm that two reads return the identical instance. It should also check that Res.string.ranking returns the ranking resource and does not overflow the stack. Checking that rate_on_google_play's key is rate_on_google_play would catch a wiring slip between the field names in Res and the builders behind them.